The signed-in area has no way to show a web page, such as the electriscore, as a first-level screen. The shared activity base can only hold the public area's web page. Signed-in hybrid pages should be hostable there too, so both shells can open web content the same way.

Today EDFFragmentActivityCommon declares hybridFragment as HybridFragmentPublic?, exposed with @JvmField so the older Java screens assign it directly. That type fits only the public shell. I am adding a HybridFragmentPrivate for the main activity, which loads pages such as the electriscore with its own web client and jsInterface. It cannot be stored in that field. I could add a second field for the private fragment, but both shells would then carry one slot that is always null. Widening the field to Fragment? keeps a single slot for whichever web page is on screen, and a short doc comment says what goes there.

The cost is type information. Every reader that calls HybridFragmentPublic members through hybridFragment, in Java and in Kotlin, now needs a type check or cast, and each of those call sites still needs a look. A test should check that the public shell still reaches its public fragment through the field, and that the main shell can set and read a HybridFragmentPrivate there.